Several test classes each carry their own private copy of the "open the Me tab and tap an entry" helper and of a small "tap a view and let the looper run" helper. They should share one version, so that a fix to how a screen is reached from the Me tab applies everywhere.

In this test class, openFromMe builds StartActivity, launches the next started activity as MainActivity, clicks fragment_table_personalcenter, and waits until the entry view is shown. It then hands off to the class's own tap(Activity, int) helper, which drops anything started earlier and returns the screen the tap starts. Commission, StartLive and MyAccount tests have near-identical copies. I am moving one protected static openFromMe into JobTest. That version drains earlier started activities, clicks the entry and returns nextStarted() itself, so it does not depend on each subclass's tap helper. The local copy and its MainActivity and StartActivity imports can then go. The local tap(Activity, int) stays, since other tests here probably still call it, though I should confirm that.

The tap(View) helper also moves into JobTest as protected static. Every subclass that declares its own tap(View) has to drop it. A private or package-private static with the same signature would hide a protected one with weaker access, which does not compile. That applies to SignedInTest, AccountJobsTest, LiveJobsTest, PlayBackJobsTest and DiscoverJobsTest. LiveJobsTest's copy called idle() rather than idling the main looper directly, so I should check that the two behave the same. The existing Me-tab tests are the check. They should still receive the intent started by the tap, not something left over from startup.